The menu classes that edit a crate each keep the crate being edited in a field with a numbered name, such as crate6 in the drag-and-drop reward menu and crate3, crate4 and crate7 elsewhere. These names say nothing about what the field holds. They are easy to confuse with the plugin's `crate` reference and differ from menu to menu. The field should have one clear, consistent name in every menu.

In DragAndDrop, the constructor stores the Crate being edited in a field called crate6. The click handler then uses that field three times: to get the item's display name through Utils.getItemName, to pass the crate's config to the new Reward, and to add the saved reward to the crate's reward list. Alongside this, getCrate() returns the plugin. Telling the two apart from a bare number is error-prone, so I am renaming the field to editedCrate. CrateRewards, CratePreviewMenu and CratesActions get the same name for their equivalent fields, which makes the menus read the same way.

This is a pure rename, so behaviour stays the same. The field remains package-private and is not final, as it is now. I still need to check whether any other class in the package reads crate6 directly, since package-private access would allow that. No new test is needed; the build compiling and the existing drag-and-drop reward flow still adding rewards is enough.